Several live-prop request classes hold their parameters under vague or misleading names like text, extra, propType, sceneId, groupId, pageIndex and resourceId. The wire fields are performanceId, liveId and source. The names should match what is sent, so callers stop passing the wrong value into the wrong slot.

In CountListRequest the constructor takes a String called extra and stores it in a public field named text. doScene then copies text into request.performanceId, which means the value has always been a performance id under a generic name. The same thing happens elsewhere. ParcelProductsRequest maps propType to source and extra to performanceId. Its encode-side class uses groupId and pageIndex but writes them to setLiveId and setSource. ZipPackagesRequest carries sceneId and resourceId for what is really liveId. I'm renaming the fields and parameters to match the protobuf setters, rather than adding comments that explain the mapping, because the mapping comments are exactly what made the code confusing.

This is a pure rename, so behaviour must not change. doScene still reads the field when it runs, so assigning performanceId after construction still takes effect, and the comment should be updated to say so. text is a public field, so any code that reads or writes it directly breaks and needs to be found and updated. The same goes for the other renamed public fields, such as the scene's propType and extra and the request's groupId, pageIndex and resourceId. A test should pin down that a value given to the CountListRequest constructor, or set before send(), ends up in the built request's performanceId.